KeypadBinding still types its included binding, viewModelHolder, as ToolbarBinding. The other layouts that include toolbar_new (email confirmation, referral, earnings, confirmation, recycler toolbar) now take and cast that slot as ListItemBinding. The keypad needs to match them. Otherwise the keypad screen can fail to build against the updated subclasses, or fail at inflation when the slot is cast. Keypad behaviour should stay the same.

KeypadBinding declares viewModelHolder as a ToolbarBinding and takes it as the last constructor argument. It calls super(o, view, 1), which registers one observed local field, and that is most likely this include. The sibling bindings now cast their include slot to ListItemBinding and route their onChange handlers through that type. So the keypad is the odd one out. Keeping ToolbarBinding here while the concrete keypad binding, probably the Impl subclass, hands over a ListItemBinding would not compile. A cast to the wrong type would throw when the layout inflates. Changing only the local cast and leaving the public field typed as ToolbarBinding would keep the mismatch alive. So I change both the field type and the constructor parameter type.

I keep the constructor's argument order exactly as it is. As the comment says, tickerView sits between keyButton11 and keyButton12, and all thirteen buttons share a type. Any reordering of the buttons would still compile and silently mis-wire them. The keypad implementation class still needs a look: its include cast, its onChange handler parameter, and probably its includes registration. The other bindings now register with setIncludes, where the layout-name array comes before the index arrays, so the keypad registration may need the same update. Any caller that reads viewModelHolder as a ToolbarBinding also has to change. A test should inflate the keypad layout and check three things: viewModelHolder is a non-null ListItemBinding, each keyButton field maps to the right view, and invalidateAll and hasPendingBindings still pass through to the include.